Handling push events can crash with a null pointer exception. This happens when a "note.note" event arrives without a note payload, or when a "chat.message" event with no chat data is compared against another event or a ChatRoomEvent. Such events should simply be treated as not matching or not showable.

In EventInfo, the "note.note" branch of the notification check reads note.userId with no null check. In equals, the EventInfo branch checks only eventInfo.chat for null before reading chat.roomId on this object. The ChatRoomEvent branch reads chat.roomId with no null check at all. The type strings say which payload field should be set, but a payload can probably arrive with that field missing. When it does, these accesses dereference null.

I'm adding null guards right before each access, so a missing payload just makes the condition false. For a note, that means the event is not shown. For equals, it means the events are not equal. That matches how the "chat.message" check already handles a missing other chat. The other choice is to reject incomplete events when they are parsed, but that reaches outside this file and changes what gets constructed. Tests should cover three cases: a note.note event with a null note returns false, equals returns false when either side has a null chat, and equals against a ChatRoomEvent returns false when the local chat is null, all without throwing.